The cookie setup in WebViewActivity compares the SDK version against a bare 21 in two places. Readers have to know that 21 means Lollipop, and lint can't tie the guards to the API level. The checks should name the version they mean, and their behavior should stay the same.

When the WebView params include cookies, the code creates a CookieSyncManager on SDK below 21. It then gets the CookieManager, enables cookies, and on SDK 21 and up calls setAcceptThirdPartyCookies on layout_webView. The literal 21 hides the meaning. It also keeps lint from seeing these as Lollipop guards around a Lollipop-only API. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps both comparisons exact. The "less than" and the "at least" still split the versions at the same point, so no device changes branch. I am not reshaping the conditions or merging them into an if/else. The aim is readability, and keeping the change small makes it easy to review. This goes with similar cleanup elsewhere, such as FeedbackActivity matching AlbumActivity.ResultCode instead of 116.

No test should see a difference. If one is worth having, it would confirm that on SDK 21 and above third-party cookies are accepted and CookieSyncManager isn't created, and the reverse below 21.